There is no test yet checking what the docked player shows when the listen page loads with nothing playing. It should offer the featured podcast episode: the episode title and show name appear, and the active stream is that episode's audio, marked as a podcast. Without a test, a regression could quietly leave the player empty or pointing at the wrong stream.

FeaturedPodcastTest currently checks only the parsed featured podcast, such as the blank episode tease falling back to the artwork. Nothing checks the UI. I want a Robolectric test that turns on debug mode, opens the listen tab with the openListenTab helper from AudioTestData, and waits until a node reading "EPISODE 1" exists. I wait on onAllNodesWithText rather than a single-node lookup so the wait cannot throw on a missing node. Then "Daily Brief" must exist, and listenTabViewModel's uiState activeStream must carry the e1.mp3 stream URL with isPodcast true.

One catch is that AppModule's model store outlives a single test, so the listen page may already have started polling with an earlier test's config. I call restartUpdates after opening the tab so the state comes from this test's data. Otherwise the test would depend on the order tests run in. The matching PodcastDetailsTest work, where an episode's play button routes into the docked player, belongs in that class. MainActivity's new RoutePodcastAudioEvent handler backs it, so this test stays focused on the idle, nothing-playing case.